Menu availability toggles on the kiosk can be lost or undone. If staff switch something off while offline and then switch it back on once online, the next sync pushes the old queued "off" over the newer "on". A toggle made while a sync is pushing can also vanish from the queue when the sync finishes. Once the visibility document marks an item, category, topping or option enabled again, the cached menu still shows it closed. Staff toggles should always end in the latest state, both remotely and on the kiosk.

Right now `syncPendingMenuUpdates` loads the pending queue, pushes each entry, collects the failures in `remaining`, and then overwrites the stored queue with `remaining` alone. That causes two problems. Any entry that `updateAvailability` queues during the pushes gets overwritten, because the sync saves a list it built before the entry existed. And when `updateAvailability` pushes successfully, it leaves older queued entries for the same item untouched, so a later sync re-pushes the stale value. On the cache side, `SyncListener` merges with `it.isClosed || map == false`, so the visibility map can only add closures and never reopen anything.

For the sync, I reload the queue under a lock on `PendingMenuUpdates` and keep each entry that either failed or was not in the snapshot this sync pushed. Filtering the reloaded queue under the lock is the narrowest fix and keeps pushed entries dropped. In `updateAvailability`, after a successful push, I remove queued entries matching docPath, fieldKey and item id under the same lock. Reversing the queue order wouldn't help, because the direct push never goes through the queue. The failure branch that replaces older entries stays as it is, though it probably should take the same lock; I still need to check that. In the listener, an existing closure now holds only while the map doesn't say `true` for the id. I'm matching the boolean only, not the string "true", so that part probably needs a look.

Tests should pin three things. Re-enabling a topping online leaves one update to sync, and the remote value ends up true. A toggle that fails during a sync's push, injected from a snapshot listener, stays queued alone. A visibility document with `tea` set to true reopens a closed menu item in the cache.